The praise and collect code uses bare numbers for presenter page flags, request types and result states. In the case detail screen these are 11 for the collect presenter and 4 for the case collect type. Nobody can tell what 4 or 11 means, and a mismatch between the sender and the result handler is easy to miss. Each value should read as a named meaning, with behaviour unchanged.

Today the case detail fragment builds its collect request with `new CommonPresenter(11)` and `new PageBeanCollect(collectId, 4)`. Elsewhere, `CommonPresenter`'s failure path already switches on `CommonConstantData.COLLECT_ADD`. So 11 is probably that constant typed out by hand. The 4 is the case collect type. It collides visually with the 4 that `collectAddState` uses for "show progress", and with the question praise flag 4. That kind of overlap is exactly how one meaning gets confused with another. I'll use `CommonConstantData.COLLECT_ADD` for the presenter flag and a new `PageBeanCollect.COLLECT_ADD_TYPE_CASE` for the type. The type goes on `PageBeanCollect` because it describes that bean's field, next to the new success and failure state constants.

The new constant values must equal the old literals exactly. The server and the result handlers compare against them, so any drift changes behaviour. I need to confirm that `COLLECT_ADD` is 11 and that `COLLECT_ADD_TYPE_CASE` is 4. The other praise and collect call sites get the same treatment so sender and receiver share one name. A test should check the constant values and that a case collect still sends type 4.